The shared helper class in com.bumptech.glide has an opaque name, c_2, so callers across the app can't tell what they depend on when clamping values, checking night mode or network state, or opening web links. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this callback, when an earbud status arrives with a non-null attr, the code passes attr.model to c_2.A before storing the status on presenter.homeDeviceBean2. The class name says nothing about its purpose. Elsewhere it serves as a grab bag: e clamps a float to a range, s and u and t take a context and return booleans, and w opens a URL with a context. Because it mixes unrelated helpers, splitting it by concern would be a larger change than needed. A neutral umbrella name, MiscUtils, keeps every method and its signature intact and turns this into a pure rename.

The method names themselves (A, e, s, t, u, w) stay as they are, so only the import and the qualifier change at each call site. That includes fully qualified references like com.bumptech.glide.c_2.e in Kotlin and Java files. Every reference has to move together or the build breaks. I still need to search for leftover mentions, such as the comment in SettingClickListener that names c_2.w. No new test is needed beyond a clean compile, plus confirming that existing behaviour is unchanged, for example that the clamp still bounds to [0, 1] in FlingCurve.